Several general-purpose helpers, among them JsonUtils, NetworkUtils, StringUtil and ViewBackgroundUtil, now live in the shared foundation utilities package. This class still imports them from the old com.alsaria.util location. It has to point at the new package so it keeps compiling and doesn't rely on stale copies.

Right now this class imports JsonUtils, NetworkUtils, StringUtil and ViewBackgroundUtil from com.alsaria.util. The same helpers are being moved across the codebase to com.alsaria.android.foundation.utils. LogUtil is not part of this set in these files, and TipUtils stays where it is in the other callers. So only those four imports get repointed, and the LogUtil import keeps its com.alsaria.util path. I'm only changing import statements. Since the simple class names are the same, the method calls in the class body don't need to change, as long as the relocated classes keep the same static signatures. That still needs a check. Fully qualified references elsewhere, like the com.alsaria.util.JsonUtils.fromJson calls in NeedEContractFragment, need the same treatment. There is no behaviour to test here. A successful compile of the module is what confirms the new imports resolve and no old-package references are left.